In DreamyJourneyHandler, the parameter of updateViewLoc is called marginHolder, but it is a DreamyJourneyViewLoc. The method uses it only for its minView and parentView and never for margins. The name misleads anyone reading or calling the method. Please give it a name that says what it is, with no change in behaviour.

Right now updateViewLoc takes a DreamyJourneyViewLoc? called marginHolder. If viewLoc is still null, the argument is assigned to it. Then, when the argument's minView is non-null, that minView is copied into viewLoc, given a MinListener and refreshed with detailEntity. When the argument's parentView is non-null, it is copied too. Nothing in the method involves margins, so "marginHolder" is probably a leftover label. It also clashes with the viewLoc field it is merged into. Calling it newViewLoc makes it clear that this is an incoming location being merged into the one already kept.

This is only a rename. Every use inside the method changes together, and the null checks, identity comparisons, logging and listener body stay exactly as they are. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument marginHolder = would break, so I still need to search for that. No other files change, so probably none do. The comment mentions "holder", which still reads fine. A test isn't really needed beyond confirming that existing behaviour compiles and stays the same.